When the bulk API is on, queries with a LIKE condition on a Contact column should filter rows the same way as an equality filter does. This covers patterns with both % and _, such as '%example.com' or '_o_@%'. Today equality predicates are handled on this path but LIKE ones are not, so these queries cannot be run correctly through bulk export.

In bulk mode, a WHERE equality such as [Email Address] = 'bob@example.com' already reaches the export's filter. The service then returns only the matching rows, and even COUNT(*) with a filter is counted from the rows the export selects. LIKE probably has no mapping on this path yet, so it is either rejected or not pushed down. I want LIKE to become a "~" operator in the export filter, and I want the SQL pattern to pass through as written. That way the service matches the rows itself, and there is no client-side rewrite of the pattern into something else.

The mock service that answers the bulk tests probably also has to learn "~" and apply SQL LIKE semantics, where % matches any run of characters and _ matches exactly one. The tests should pin both wildcards. '%example.com' should return ann and bob in Id order. '_o_@%' should return only bob, which checks that _ matches a single character and nothing more.